The Robolectric report tests (ETF orders, ETF account book, accountant, and the order and payment reports in ReportsTest) each spell out the same steps by hand. Each one opens the reports tab, taps a row, checks that the filter sheet opens on the last month and refuses to confirm without a fund, then confirms and waits for the result list and lays it out. These copies have already begun to differ. ReportsTest, for example, waits for an exact row count. I want that shared flow written once, so all the report tests check the same behaviour in the same way and stay easy to maintain.

Right now each report test does the same things inline. It clicks `R.id.reportsFragment`, idles the main looper, clicks the report's row, and gets the sheet through `shown(host, ...)`. It then asserts the default from and to dates from `ReportDates` and checks that `tv_funds_error` starts `GONE`. Next it presses `btn_confirm` with no fund, idles, and expects the error to be `VISIBLE` with the nav destination still on the sheet. After picking a fund, it idles, confirms, and waits for the report destination and `report_result_recycler_view`. Then it waits for rows and calls measure and layout on the list so row views exist for `findViewById`. The EtfOrders, EtfAccountBook and Accountant tests repeat this almost word for word. ReportsTest has its own variant that waits for `getItemCount() == 2` and does not idle before clicking.

`EtfOrdersReportTest` already hosts a shared static helper, `shown`, and the other tests import it statically. I'll follow that pattern and add a few static helpers there rather than create a new base class. A base class would force every test to change its parent, while static imports leave each test's setup untouched. `openFilter(main, row, type)` does the tab click, idle, row click and `shown` lookup, and is generic over the fragment type so callers keep their typed sheet. EtfOrders needs the typed sheet; the others only call `getView()`. `assertAsksForAFund(main, form, sheet)` covers the default dates and the empty-fund confirm. `confirmAndList(main, form, report)` does the idle, confirm, both waits, and the measure and layout, and returns the list. A small `destination(main)` reads the current nav destination id, so the helpers don't need the `NavHostFragment` passed in.

One edge case is where the "asks for a fund" check belongs. In EtfOrders, the order-type spinner count of 4 sits between the date checks and the confirm. I'll leave that one assertion in the test before the helper check. It is specific to that sheet, and the helper confirm does not change the spinner. Another is ReportsTest's old exact wait for two rows. `confirmAndList` only waits for more than zero rows, so that test has to follow with an explicit `assertEquals(2, ...)`. Otherwise it could read the count before the second row arrives. That is probably fine only if the adapter gets both rows in one submission, and I should keep an eye on it. The helper also idles the looper before confirming, which ReportsTest did not do. That should be harmless, since it only drains pending work before the click.

The waits keep the two-step shape. First the destination and the recycler view must both exist; only then is the list captured and its adapter polled. That avoids a null list when the fragment view isn't attached yet.

Other files need import cleanup. The callers drop the imports for `shadowOf`, `Looper` and `ReportDates` where nothing else uses them, and add static imports of the new helpers. `host` stays where the tests still use it for detail sheets. I still need to check the second ReportsTest block, the payments one, and switch it over the same way.

As for what the tests pin down, the assertions don't change. The sheet opens on the default dates, confirming with no fund shows the fund error and stays on the sheet, and confirming with a fund reaches the report fragment with the expected row count and fund name. The tests should keep failing in the same places as before if a sheet loses its fund validation or a report shows no rows.